In the main screen's drawer handling, the personal folder and safety management sections are built with fully qualified class names, while the other fragments from the same package are imported. The inconsistency makes the section switch harder to read and maintain. Behaviour should stay exactly the same.

The drawer callback in MainActivity picks a fragment by position. Position 1 and position 2 check isLogin(). When logged in, they construct the personal folder and safety management fragments through their full package path, com.action.hzzq.main.fragment. Otherwise they fall back to LoginOrRegisterFragment.newInstance(position + 1). AbourtUsFragment and MainPageFragment come from that same package but are imported normally. The long inline names are only a readability wart; nothing is broken.

I'll add imports for PersonalFolderFragment and SafetyManagementFragment beside the existing fragment imports and use the short names in both branches. I'll keep the plain constructor calls rather than switching to a newInstance factory. Those fragments probably don't take a section-number argument the way MainPageFragment and AbourtUsFragment do, so introducing one is out of scope here. I still need to check that no other class with either simple name is already imported, which would clash. Behaviour is unchanged, so a test only needs to pin down the existing routing: positions 1 and 2 show the login fragment when logged out and the real fragment when logged in.